At app start, the user update from the server is requested twice while the handlers are set up: once for the background checks and once for the action handler. Both should use a single update request while keeping their current behaviour, so setup does no duplicate work.

In the init block, `LoginScope.getUserInteractor().updateLocalUserFromServer(false)` is called twice. One result is wrapped in `CompletableCache` for `BackgroundAppStartChecksHandler`, and the other goes straight to `AppStartActionHandler`. If `updateLocalUserFromServer` does any work or setup when called, and not only when subscribed, that work happens twice. Even if it is lazy, the two call sites could drift apart, for example if one argument changes and the other does not. I am going to build it once and hand the same instance to both handlers.

I am not giving the cached version to the action handler. As the comment says, that handler runs the update again after each login, so it needs an upstream that re-subscribes every time. Only the background checks share one result through the cache. A test should check that `updateLocalUserFromServer` is called once during init. It should also check that the action handler still causes a fresh update on each run, while the background checks reuse one cached result. I still need to look at whether the interactor method does anything eagerly.